The Dialogs helper has accumulated a tangle of overlapping entry points, such as showError, showDialog, showConfirm, confirm, info, chooseItem and showMessageAndThen, plus callback hooks with inconsistent names. Callers can't tell which to use or which button fires which hook. The API should be consolidated into one consistent, self-describing set, and every screen, driver and printer class should move onto it, with no change in what users see.

In the scanner screen every failure path calls Dialogs.showError(e): inflating the qrdecoder layout, the startup block that returns early, the decode thread around openCamera and Looper.loop, the header button that opens a ProtocolDialog, the torch toggle, and the outer header setup. Each one only shows an exception. Under the consolidated naming the exception-taking variant reads as showErrorFromException, so that it is not confused with a plain message error. The catch blocks keep their flow. The early return stays, and the decode thread still goes on to the camera-release block afterwards.

I rename rather than keep showError as a deprecated alias. With an alias, old and new names would both live on and the same muddle would come back. The other callers have to move in the same pass. Those are the printer drivers, IngenicoDriver, ProtocolDialog, the protocol fragments and Application. There, confirm-style dialogs become showChoiceYesNo and hook onButton1, message-with-callback dialogs hook onButton0, and the language chooser uses showListDialog. For the chooser, onSelected becomes onButton1, so I should check that the selected index still arrives as a Long. Application also switches a local from Tunnel to ScreenHandler, which needs a look. Checking that nothing still references the old names is mostly a compile matter. A test should make sure an exception thrown in these handlers still ends up as an error dialog, and that each yes/no callback fires on the button meant for it.